Three public methods in PhotoUtils have misspelled names: takePhotoPubic, fixPhotoOrientationpubic and scalePhotoAnsSave. The typos make the API confusing and awkward to search for. The methods should be called takePhotoPublic, fixPhotoOrientationPublic and scalePhotoAndSave. Behaviour must not change, and every caller must still compile.

The photo helper has three methods with typo'd names. takePhotoPubic sets up the capture file when the intent resolves to an activity. The static fixPhotoOrientationpubic reads the EXIF data. scalePhotoAnsSave scales a bitmap and writes it to the given path. I'm renaming them in place with the same parameters, bodies and return types, so behaviour stays identical. I'm not adding deprecated aliases. Every caller is inside the app, so keeping the old names would only preserve the confusion.

Since the rename breaks every call site, I have to update all of them. takePhotoPubic is called in MetricaFragment, QuestionListActivity and in two places in RutaActivity. scalePhotoAnsSave is called in MetricaFragment, QuestionListActivity, several places in RutaActivity, and InformacionPdvActivity. A comment in InformacionPdvActivity also mentions scalePhotoAnsSave and should be corrected. I still need to search the project for callers of fixPhotoOrientationpubic, because it is static and may be called through the class name. No new test is needed: a clean compile confirms every reference was updated.